The Hilt base classes name the same state differently. BaseActivity calls its double-checked-locking guard `componentManagerLock`, but BaseFragment already uses `componentLock`. The lock and the get-context-fix flag should carry one consistent name in every base class, so readers and subclasses see one convention. Behaviour must not change.

BaseActivity lazily creates its ActivityComponentManager in componentManager(). It checks the volatile field, synchronizes on a private-purpose Object, and checks the field again. That guard object is called componentManagerLock. BaseFragment already uses componentLock, and BaseDownloadFragment uses componentManagerLock, so the codebase has two names for the same pattern. I'm settling on componentLock because BaseFragment already uses it, which means fewer edits. In BaseActivity that is just the field declaration and the synchronized block. BaseDownloadFragment gets the same rename. I'm also aligning its initializeComponentContext helper with BaseFragment's ensureContextWrapper, and renaming the disableGetContextFix flag to getContextFixDisabled in both it and BaseFragment.

The field in BaseActivity is public, so subclasses or other code could reference componentManagerLock directly. I need to search the project for uses and update them, or the build breaks. Locking semantics stay the same: the same object is created once per instance and guards the same block. A test only needs to confirm that componentManager() still returns the same non-null instance on repeated and concurrent calls.